The tiny-upload step cannot run when the capture has no face bitmap, thumbnail or front document, because the flow demands all three. It also emits into a collector of Unit, so nothing downstream learns whether the upload worked. It should accept missing captures, report its outcome as the same result type the other network flows use, and be callable like them.

Right now UploadTinyFlow takes non-null bitmap, thumbnail and documentFront, builds the encrypted zip, fetches the client with repository.getClient(), posts, and passes the response to ResponseHandler.handleResponse together with ResponseBodyFlow and FlowCollectSuspendLambda objects, all emitting into a FlowCollector<Unit>. The rest of the network layer is moving to one shape. OAuthClientAuthorizeFlow now emits DataSource, and both it and AuthRequestStatusFlow read the client through a client property and call a top-level handleResponse(response, bodyHandler, valueHandler) that takes function references. ProcessFlowCollector already holds nullable captures and reaches this flow through LaunchJobLambda, so the types have to line up.

I make the three capture parameters nullable, which probably means createEncryptedZip must accept nulls and skip absent entries. That is worth checking, along with how the server handles a zip with no face image. I change the collector to FlowCollector<DataSource> and mark invoke as operator so it is called like the lambda-style flows. I switch to the client property and pass ::collect and ::invoke references to the top-level handleResponse. A test should confirm that null captures still produce a request, and that both success and error responses reach the collector as DataSource.